In BlueInstructionManager, three methods start a background thread whose run() calls setInstruction through the verbose BlueInstructionManager.this qualifier. This clutters the code for no reason. The wanted result is the plain call, with the same behaviour, so these methods read more easily.

Three methods in BlueInstructionManager each start a new Thread with an anonymous Runnable. Its run() forwards itruction and onCallback to setInstruction, written as BlueInstructionManager.this.setInstruction. Nothing is broken. The qualifier is only noise that appears three times. Inside an anonymous inner class, an unqualified call resolves to the enclosing instance's method as long as Runnable declares no setInstruction member of its own, and it does not. So dropping the qualifier compiles to the same call. I'll make the calls plain rather than refactor the three near-identical blocks into a shared helper. That would be a larger change than this cleanup needs.

The edge case I'm watching is name shadowing. If the anonymous class ever gains its own setInstruction, the unqualified call would bind to it instead. Today it has only run(). Nothing else needs to change. No new test is needed beyond checking that the code compiles and that existing callers still receive their callbacks from the background thread.